The pay-offer screen still reads its colours from the old named tokens of the passenger theme. That means `colors.text` for labels, values and disabled field text, `colors.border` for the driver card outline, and `colors.background` for the screen background. The rest of the app is moving onto the numbered colour-state palette, and this screen should follow. The driver details card, the destination and fare fields, the fare row and the screen background should all resolve from that palette. Otherwise this screen drifts visually from screens that have already moved, and it keeps the old tokens in use.

Today the pay-offer screen takes its colours from named tokens. The driver details card is clipped to `PassengerAppTheme.shapes.card` and bordered with `PassengerAppTheme.colors.border`. Every label and value inside that card uses `PassengerAppTheme.colors.text`: the paired-driver caption, the driver and car details, the plate and the registration plate. The two read-only text fields use the same token as `disabledTextColor`, and so do the estimated-fare label and amount. `showPayOfferScreen` builds its `backgroundColor` from `AppTheme.colors.background`.

The need comes from the wider migration to numbered colour states. Elsewhere in the same effort, I can see a fixed mapping being applied. Primary text becomes `colorState02`. Divider, outline and border colours become `colorState07`. Background and surface colours become `colorState12`. Hint and secondary text become `colorState03`. Each state is read through `.value` rather than used as a `Color` directly. The input-field renderer and the tips rows are being moved to this scheme already, so this file should match them. Otherwise the pay-offer card would look different from the tips list and address rows sitting next to it.

I am keeping the change to a one-for-one token swap at every call site: text to `colorState02.value`, border to `colorState07.value`, background to `colorState12.value`. I considered adding local aliases, such as a single `textColor` val at the top of each composable. That would cut down the repetition, but it departs from how the sibling files are being migrated, and it makes the two kinds of call site harder to compare. I am also not touching `fieldColors().muted`, which drives the indicator, leading-icon, trailing-icon and label colours of the disabled fields. That helper is a separate abstraction and probably resolves its own colours, so it needs a look on its own rather than a guess here. The typography choices stay as they are: regular or bold `label`, and regular `body` for the fare.

Some points need care. `backgroundColor` comes from `AppTheme`, while everything else uses `PassengerAppTheme`. I am keeping the same theme object and only changing the token, so nothing shifts to a different theme provider. Because the states are accessed via `.value`, they are probably observable holders. Reading `.value` inside the composable should then make these texts recompose when the palette changes, for example on a theme switch. That is worth confirming once. The disabled fields only override their disabled colours, so their enabled appearance does not come into it.

Other places still need the same treatment. The remaining screens that use `colors.text`, `colors.border` or `colors.background` have to move too, or the old tokens cannot be retired. The theme definition must expose `colorState02`, `colorState07` and `colorState12` on both `PassengerAppTheme.colors` and `AppTheme.colors`. The sibling files suggest it does, but I will check that this file compiles against it.

A screenshot or UI test should pin the outcome down. It should render the driver details card and the pay-offer content under a known palette. It should then assert that the card border uses state 07, that every label, value, fare and disabled field text uses state 02, and that the scaffold background uses state 12. Ideally it checks both light and dark palettes, so a mis-mapped index shows up as a visible contrast difference.